The screen that lists all items of a home section no longer builds. The shared adapter, view holder and click-listener classes now have stricter, typed signatures and read their item list through an accessor, and the view model and request call use different member and parameter names. This fragment still uses the old forms. It needs to compile against the current base classes and view model without any change in behaviour: paging, the empty state and filtered requests should work as before. Other screens that use the same base classes have the same problem.

This fragment builds its adapters through a local generator. The generator takes a layout id and a `KClass<out BindableViewHolder<*, *>>` and returns a `BindableAdapter<*>` built from `BasicAdapter(itemView, viewHolder, this)`. With `BasicAdapter` now typed on its item and expecting a `BaseViewHolder` of that item, the star-projected signature no longer fits. The fragment is an `RVClickListener<HomeItem>`, so I will narrow the generator to take `KClass<out BaseViewHolder<HomeItem>>` and return `BasicAdapter<HomeItem>`. That also needs the `BaseViewHolder` import. I could keep it loose and cast at each call site, but the fragment only ever deals in `HomeItem`, so the precise type lets the compiler check the view-holder classes passed in.

The other breakages are renames. The view model's list stream is observed as `_listData`, and the request call that passes `viewModel.map` now names that argument `mapFilter`. The adapter's item list is no longer a `listData` property; it is read through `getListData()`. That affects the paging append, which takes the current size as `beginIndex`, calls `addAll` with the new page and then `notifyItemRangeInserted(beginIndex, insertedCount)`. It also affects the empty-state check.

The paging path depends on `getListData()` returning the adapter's own mutable backing list and not a copy. If it returned a copy, `addAll` would change nothing visible while the insert notification still fired, and the view would fall out of sync. I will check that accessor before relying on it. The order of operations also matters and stays as it is: the size is read before appending, so with 20 items shown and 10 new ones, positions 20 to 29 are reported. The empty check still requires both the incoming page and the adapter list to be empty. An empty last page therefore does not show the empty layout over items that are already loaded. The cast to `BindableAdapter<HomeItem>` remains unchecked, as it was.

Other screens need the same kind of fix: typed `RVClickListener<Any>` objects, `getListData()` in the category and filter fragments, and a nullable `Bundle` in `onSubItemClick`. A test should pin down three things. First, appending a page inserts exactly the new range after the existing items. Second, the empty layout appears only when both the page and the adapter list are empty. Third, the filter map reaches the request under its new parameter.